In the reputation evaluation list screen, pulling up to load more increments the page counter before requesting the next page of 10. If that request fails, the counter stays advanced. The next load-more then asks for the page after it, and the page that failed is silently skipped. A failed load-more should leave the paging position where it was, so that a retry fetches the same page again and the list has no gaps.

Right now `onLoadMore` does `page++` and then calls `loadData(2)`. `loadData` runs a background thread. That thread builds a `List<HomeList>` inside a try block and always posts `LOAD_DATA_FINISH` with the list, whether the request worked or not. The handler can't tell a failure from an empty result, so `page` never comes back down. I don't want to move the increment after the request, because the request path is probably built from `page` inside `loadData`, which means the increment has to happen first. The simplest fix is a local `loaded` flag. It is set to true only after the parsing loop finishes inside the try. I send it as `arg1` of the `LOAD_DATA_FINISH` message, and in the handler I do `page--` when `arg1` is 0. Doing the decrement in the handler keeps all the `page` changes on the UI thread, not in the worker.

Edge cases. An exception part way through parsing still counts as a failure, because the flag is set after the loop. A successful response with zero rows still counts as success, and `page` stays advanced. That matches the current behaviour for the end of data. Refresh (`startId == 1`) and the initial load keep their existing messages and are left alone. A test should force a load-more failure and check that the next load-more asks for the same page number, and that a successful load-more leaves `page` incremented.